The gift-card delivery mapper no longer matches the delivery models and the shared date-text helper. Its named arguments use old parameter names, so the checkout module probably fails to compile. It should build again and use the same vocabulary as the other checkout mappers.

Right now `GiftCardDeliveryDtoToGiftCardDeliveryModelMapper` calls `CheckoutDeliveryDtoToDeliveryModelMapper.getDeliveryDateText` with `arrivalDate` and `group`. It also builds the gift-card model with `requiredEmail` and `showEmailField`. The helper and the models are being renamed to names like `dateRes`, `deliveryGroup`, `hasDetails`, `baseDate` and `selected`. `GiftCardDeliveryModelToDeliveryModelMapper` already reads `model.hasDetails`. So this mapper has to pass `dateRes`/`deliveryGroup` to the helper and `hasDetails`/`showSendMultipleLetters` to the model. The values stay the same: the same `type !in listOf(EMAIL, E_FORMAT_ON_POST, VIBER)` check, and the same `when(type)` branches.

Positional arguments would dodge the naming problem, but they would hide any future reordering, and the sibling mappers such as `MiniStoreDtoToDeliveryPointModelMapper` use named arguments. The inline comment still talks about the email field, even though the flag is now called `showSendMultipleLetters`. That comment probably needs a look. A mapper test should pin `hasDetails` as false for EMAIL, E_FORMAT_ON_POST and VIBER and true for the other types. It should also check that a null date yields a null date text.